Several results of background work in the app go missing, or turn out wrong, when the user moves on before the work finishes. A page of books that arrives after the user has left the Books tab should be kept, and a newly opened Books screen should show it without fetching it again. Categories that arrive after the home screen is rebuilt should still appear. A book download that breaks off partway must not leave a partial PDF behind, because the book would then look downloaded. Titles containing '/' should still download, and a server that sends no length should not upset the progress display.

Today the detail screen decides whether a book is already on the device with checkFileAvailable. That check only asks whether <external>/WelvoNo/<title>.pdf exists. DownloadFileAsync opens a FileOutputStream at that same path and copies bytes into it. If the connection drops mid-stream, the catch sets isFilefound to false, but the file that was started probably stays on disk. The next time the book is opened, the check finds it and the button no longer offers "Download & Open". The input and output streams are locals inside the try, so nothing can close them or remove the partial file on failure. I am moving both declarations above the try so a cleanup path can reach them. The title also goes into the path unchanged, so a '/' in it points into a subfolder that does not exist. I am replacing each '/' with '_' in all three places that build the name: checkFileAvailable, onClick and the download. The doc comment on path needs the same wording change.

The progress step divides total*100 by getContentLength(). A chunked reply reports no usable length. I am publishing progress only when the length is above zero, rather than inventing a percentage.

The other two problems are about timing. An AsyncTask that finishes after the user has left the tab, or after the activity is recreated, probably hands its result to a fragment or view that no longer exists. Books already go through ClassGetSet's books list, so a late page should be stored there. A new Books screen should read from that list instead of starting again from the first page. I still need to look at how the list screen and the category loader pick up results, and make them deliver to whatever screen is current.

To test this reliably, I am adding a helper to the test base, tasksEndAfter. It holds back the AsyncTasks started during a step by overriding ShadowPausedAsyncTask's executor, then runs them once the step is done. In the books test, scrolling to the end and switching to the first tab happen inside that step. The test then checks that the list holds 20 books and that a fresh screen shows 20. Scrolling again must not push the count past 20 before "Data Error!" appears. In the categories test, setup and recreate happen inside the step, and it expects 2 rows. For the partial download, a local socket answers 200 with a chunked body that stops short. The test waits for an alert dialog to appear, reopens the book, and expects "Download & Open".